The level-one scene elements (octopus, cave, medusa, anchor, bush and others) refer to saved-state slots, inventory items and mini-games by bare integers such as 16, 17, 5 or 8. Nothing in the code says what these numbers mean or shows that two elements don't collide on one slot. This makes the puzzle logic hard to read and easy to break when a slot is renumbered. The level-one elements should refer to these values by meaningful names instead. Save data and behaviour must stay exactly as they are.

In the octopus element, the constructor reads state 16 as "key searched" and state 17 as "key taken". Picking up the key adds inventory item 5 and sets state 17. Touching the body while item 8 is active sets state 16. A comment in that path even has to say "State 16 is saved…" to explain what the number means. The cave, medusa, anchor and bush elements follow the same pattern with their own raw numbers. The fix is to give every slot, item and mini-game ID one named constant in a shared level-one constants holder, and to reference it everywhere. I'll use named static ints rather than an enum. getState, setState, addItem and activeItem all work on plain ints, and the integer values are what get persisted, so renaming must not change any of them.

The main risk is a transcription slip, so I'll pair each name with the exact old number. In this file that means STATE_OCTOPUS_KEY_SEARCHED is 16, STATE_OCTOPUS_KEY_TAKEN is 17, INVENTORY_KEY_OCTOPUS is 5 and INVENTORY_FEATHER is 8. The feather constant must match the one the cave uses when it hands the feather out. The octopus file probably needs an import for the constants class, like the medusa and anchor files get. A test should pin each constant to its previous number. It should also check that a save made before the change still reloads with the key shown already landed or already taken. The comment that mentions "State 16" can stay, since it stays accurate, but it may be worth rewording.